The lesson list screen no longer builds against the current view model and RecyclerView-related types. The fragment calls a lesson-loading method the view model doesn't expose, and declares a field with the wrong type. It needs to build again and load attempted lessons as before.

The fragment's fetchLessons calls viewModel.loadAttemptedLessons(), which no longer matches the view model's API. The shimmerAdapter field is declared as RecyclerView.ItemAnimator, which probably doesn't fit how the field is assigned or used elsewhere in the fragment. The same kind of drift shows across the codebase. Call sites alternate between getter calls and property access, and between different accessor names. So this is one of many call sites being brought back in line, not a behaviour change. I'll call the view model's getAttemptedLessons() instead, and retype shimmerAdapter to RecyclerView.SmoothScroller.

I'm deliberately not adding a loadAttemptedLessons wrapper to the view model. Matching the real API keeps the fix consistent with the other files. The odd pairing of a field named shimmerAdapter with a scroller type is unclear. I still need to check every assignment and use of that field, and confirm that getAttemptedLessons triggers the same fetch and does not just return data. The test to pin down: the fragment compiles, and fetchLessons still leads observeLessons to receive the attempted lessons.